The API base URL is hardcoded separately in each fragment that builds a Retrofit client. The withdrawal screen carries its own copy, and different screens name different hosts. Every screen should use one shared base URL so that repointing the backend means editing one place.

WithdrawalFragment builds a Retrofit client in two places, and each one passes a literal base URL string to baseUrl. The same pattern repeats across the other report and wallet fragments, and their literals don't even agree on the host. So the app probably talks to the wrong backend from some screens, and any host change means hunting through every fragment. The cause is just copy-pasted builder code with the URL inlined. I'll point both builders here at Constant.BASE_URL and do the same in the sibling fragments. I'm not pulling out a shared Retrofit factory yet, because that would be a bigger refactor than this needs.

Constant.BASE_URL has to exist. Retrofit wants a base URL that ends in a slash, so the value should keep the trailing slash and the /api/v1/ path the old literals had. I still need to check that Constant is visible to WithdrawalFragment, or import it. The endpoints that used to live on other hosts now resolve against the shared one, so I should confirm each RequestInterface path exists there. A simple check is that a built client's baseUrl equals the constant.